The team members screen's view model is hard to read and keep working. The team id relay and the Rx steps use short, unclear names, helpers are called in a free-function style, and the optional handling still relies on the older koptional library. Other view models are moving to plain RxRelay/RxJava names and the project's own optional types. This one should match them, and the title and member list must behave exactly as they do today.

Today `teamIdRelay` is built with `c_2.a<String>()`. For each id it runs `.g { queryTeam(teamService, it) }`, then maps the team with `.c` to a "<name> (<member count>)" optional, and turns an error into `None`. It drops `None` with koptional's `filterSome` before feeding `titleRelay`. A second chain runs `.g { queryTeamMembers(teamService, it) }` and falls back to `emptyList<TeamMember>()`. Nobody can tell what `c_2`, `g` or `c` mean, and that is the real problem. I'm spelling them out as `PublishRelay.create`, `switchMapSingle` and `map`. I still need to check that `g` really has switch semantics, where a newer id cancels an in-flight lookup, so the behaviour doesn't change.

The optional helpers move to `com.seldario.toOptional` and `com.seldario.rx.unwrapSome`, matching the admin profile and parent updates view models. I'm calling the lookups as `teamService.queryTeam(it)` and `teamService.queryTeamMembers(it)`. Those extension forms probably live in a shared util that changes along with this, and I need to confirm them. `onErrorReturn` sits after the switch, so an error still ends each chain. I'm not changing that here. A test should check three things: the title string for a successful lookup, that a failed lookup leaves the relay's previous title in place, and that a failed member query emits an empty list.